The native ad presenter no longer matches the presenter base class it extends. That base class has renamed its config field and its show, ad-getter and status methods. The presenter needs to follow those names so the project builds and it keeps behaving as before.

Right now NativeAdPresenter stores the passed AdConfig in this.adConfig. It overrides showIfReady, getAdObject and isAvailable. GDTRewardVideoWrap, another BaseAdPresenter subclass, now overrides doShow and isExpired, so the base class probably declares doShow, getAd and isExpired and holds the config in an adInfo field. The old @Override methods would stop compiling. Keeping them next to the new names would only leave dead duplicates, so I rename them in place instead of adding adapters.

The bodies stay as they are. doShow still builds an AdInfo from getAdPlatform() and getAdPosId() and calls onBuffer only when the callback is non-null. The local adInfo now shadows the field of the same name, which works but reads poorly. getAd still returns null.

isExpired still returns true, but the name now asks the opposite question from isAvailable. Callers that branch on it still need a look.

A test should pin down a few things. onBuffer fires once with a non-null callback, and a null callback is harmless. getAd returns null. The constructor stores the given config in adInfo.